The recommend-process test suite exercises only one path: a bole opens a candidate from the "interviewing" tab of My Recommendations and accepts the interview invitation. The other branch (scenario X19) has no coverage. In that branch the bole refuses the invitation on the candidate's behalf, the app asks whether to keep recommending, and choosing "继续推荐" should lead to picking another resume for the same position. Add coverage for this flow so a regression in it shows up. Also check that the interview row does not show a "查看附件" link.

Right now the recommend-process test has a single test method. It opens MyRecommendationActivity with FLAG 2 and finds the first row in the list. It checks that the row mentions 王求职 and 已邀请, clicks ll_item, and confirms that the next started activity is TechnologicalProcessActivity. Then it opens that activity and drives the accept path: the timeline ends up with 已接收对方的面试邀请, and the server's /process/basic-view reports status 3. The refuse path, which is scenario X19, is not covered at all.

The refuse test needs the same navigation to reach the process screen. I will not copy the setup into a second test. Instead I'll pull it out into a private openProcess() helper that returns the opened TechnologicalProcessActivity, and both tests will start from it. The existing accept test keeps its assertions on the process screen unchanged and only changes how it gets to that screen. While I'm editing that row check, I'll make it also assert that the row text does not contain 查看附件, since an interviewing row shouldn't offer an attachment link. Putting this check in the shared helper means both tests enforce it.

In the new test, I first need to find the refuse control in the timeline. I assume it is tv_context_seven, but it probably exists in several item layouts and is only visible on the step that is awaiting a decision. So I'll loop over the timeline's children and click any tv_context_seven that is non-null and isShown(). That avoids hard-coding a position that could change when the timeline contents change. I'll call ChatTest.textOf(timeline) first, the same way the accept test does, so the RecyclerView is laid out before I iterate over it.

Refusing should bring up a confirmation dialog. I'll click btn_determine on ShadowDialog.getLatestDialog() and settle. After that, the latest dialog should be the follow-up offer. I'll read its decor view text and assert that it contains 继续推荐, which also makes sure I'm looking at the right dialog and not the confirmation again. Then I click tv_flag_ok. The next activity started from the process screen should be QuickNameResumeListActivity, so I need to import it from the homeModule package.

Edge cases: if no shown tv_context_seven exists, nothing gets clicked, and the test fails later when it looks for the dialog. That failure is acceptable, though a bit indirect. I'm also relying on the fake server's fixture for 1501001 to still be in the "invited" state when the test starts, which should hold if each test gets fresh server state. That probably comes from the test base, but I need to confirm it. The test should pin down three things: the refusal produces the continue-recommending prompt, its text says 继续推荐, and accepting it navigates to QuickNameResumeListActivity. I won't assert the server's refused status here, because I don't know what value it records for a refusal.